When a smart card fails to respond, the JavaCard broker prints a stack trace and carries on. It can return or post null key material, and the threshold setup keeps going. Card failures should stop the run instead. The engine's descriptions of which broker failures it tolerates should match that behaviour.

Today the broker in ThresholdElGamalJavaCardBroker catches CardException and general exceptions, prints them, and goes on. If getPublicKey or getShare fails, it returns null. If the generateShare commands fail, they are only printed, and the public key share is still read and posted. In the engine, the comments in initializeBrokers and in the share-generation loop say that any "failed" broker leaves a null slot or is reported and skipped. Once the broker throws IllegalStateException for card problems, that wording overstates what the engine tolerates. The visible catch in the share loop handles only TagNotSupportedException, and the init comment does not name that exception.

I am moving the failure into the broker, which rethrows with the cause attached, instead of adding a broad catch in the engine. Skipping brokers whose card is dead would leave null slots and partial shares that later steps probably cannot handle. In this file I only narrow the comments. A test should check two things. A card error during generateShare propagates out of the engine rather than printing and continuing. A TagNotSupportedException is still reported and skipped.